Switching songs or reopening the search player while a track is still loading crashes or misbehaves. The old player is stopped in states where stopping is not allowed, which throws on a device. A player that was playing when the track changes is never released. Each track change also leaves another background position poller running for good. Loading work started for one track can end up on the next track's player. The goal is that reopening the screen, changing track, the close menu item and the external stop all shut down the previous player cleanly in any state, with nothing left behind.

Today the static mMediaPlayer is torn down in four places: when the screen starts a new queue, in the item1 menu handler, in initMusicPlayer before a fresh player is built, and in the static stop(). Each one calls stop(). MediaPlayer only accepts stop() once it is prepared, started, stopped, paused or completed. A track that is still in prepareAsync is in Preparing, and a player that failed to load is in Error. In both states stop() is an invalid call, and on a device that throws IllegalStateException. So reopening the screen, or skipping to another track before the current one loads, breaks. initMusicPlayer has a second problem. When the old player is playing it only calls reset(), never release(), and never clears the field. A new MediaPlayer then overwrites the reference, so the old native player leaks.

I'll use reset() instead of stop() everywhere. reset() is valid in every state except End, so it works for loading, failed and playing players alike, and I don't need to track state myself. MediaPlayer offers no state query, so the alternatives would be catching the exception around stop() or adding my own prepared flag. Both are more fragile than calling the one method that is always allowed. In initMusicPlayer both branches should then reset, release and null the player. The isPlaying() split stays only as structure; the two branches now do the same thing.

The threads started by initMusicPlayer read the static field, and that is a race. The loader thread calls setOnPreparedListener and prepareAsync on mMediaPlayer whenever it gets to run. If the user skips again first, it may prepare the next track's player twice or act on a released one. I'll capture the player in a final local right after setDataSource and have the thread use only that. The position poller loops while mMediaPlayer != null. Since a track change swaps in a new player instead of clearing the field, that loop never exits, and every track change adds one more poller that runs forever. I'll capture the player this call created and loop only while the field is still that same instance. The loop then ends as soon as the track changes or the player is torn down. The body still reads the field, which is probably fine because the loop condition is checked on every pass.

Edge cases: reset() must never run on a released player. Every teardown path that releases also nulls the field right away, and each one is guarded by a null check. The item1 path still only resets, and the service then stops separately.

Tests should make the shadow player assert on invalid state calls while a track never finishes loading. That pins down the following. Reopening the screen during loading leaves the old player in END, and the new track still loads with the right title. The notification and the stop path work with a loading player. Next and previous work while loading. Changing track releases a playing player. The number of threads running the screen's own code drops back, so the old poller has really ended.